The settings screen adapter no longer compiles against the rest of the project. The view holder for settings group rows has a different class name now, and the notification settings screen exposes its launch intent under a different method name. The adapter must be updated to use these current names, so that group rows still bind and inflate and the notification settings entry still opens that screen. Nothing the user sees should change. This matters because the build is broken until the adapter matches the renamed classes and methods elsewhere.

Right now SettingsAdapter refers to SettingGroupViewHolder in three places. The first is the signature of bindGroupItem. The second is the instanceof check and cast in onBindContentViewHolder. The third is the view-type-1 branch of the create path, which inflates R.layout.settings_group_item. The click handler's case 3 launches NotificationSettingsActivity through getLaunchIntent(activity). Neither name exists anymore, because the group holder class and the activity's intent factory were renamed elsewhere. Other files in the same batch show the same renaming pattern in their imports and calls, for example AppInfo to AppInfo2, FileUriUtil to FileUriUtils, and CollectionUtils to EmptyUtils.

The fix is simply to use the new names, SettingsGroupItemViewHolder and NotificationSettingsActivity.createIntent(activity). Behaviour has to stay exactly the same. The instanceof dispatch order stays as it is. View type 1 still maps to the group holder, and types 2 and 3 keep their holders. The comment saying other view types return null still holds. The null check on activity before startActivity also stays. I won't add a compatibility alias for the old names. The other files in the batch switch call sites directly rather than keeping shims, so I'll do the same here. I should still check that SettingsGroupItemViewHolder exposes a titleView field, since bindGroupItem sets text on it. I should also check that createIntent takes the same activity argument and returns an equivalent Intent.

For verification, the main check is that the module compiles. After that, a small test should confirm two things. View type 1 should produce an instance of the renamed group holder and bind item.title into titleView. Choosing the setting with operation 3 should start NotificationSettingsActivity.